The view ids in the load enhancement NSC fragment layout are being moved to a consistent naming style: a short type prefix, an underscore, then the rest of the name (for example `tv_accountNum`, `et_rqdNewLoad`, `detail_cl`, `textField_acNo`). The binding class for this screen still looks views up under the old ids, so it no longer matches the layout. Its lookups should use the new ids, so that binding keeps finding every view. The binding's field names must not change, so fragment code that reads them needs no edits.

The binding's `bind` method walks a fixed list of views inside a labelled `missingId` block. For each one it sets `id` to an `R.id` constant, calls `rootView.findViewById(id)`, and breaks out of the block on the first null. Today the constants it uses are the old ids: `detailCl`, `detail_mainLayout`, `etAccountNumber`, `etRqdNewLoad`, `text_field_ACNo`, and the long run of `tvAccountNum` through `tvSupplyType`. The layout is being renamed to the prefix-underscore style. Once that lands, those constants either stop existing, which breaks the build, or point at ids no view carries. In the second case the first lookup returns null and the bind fails on that view.

The fix is to point each lookup at the renamed id and leave everything else alone. The local variables and fields (`detailCl`, `etAccountNumber`, `tvSupplyType` and the rest) keep their camelCase names. That matters because fragment code reads them, and the renaming is only meant to affect the resource ids. I won't rename the fields to mirror the new ids. That would spread the change into every caller for no gain, and the field names are already what the new ids turn into when the underscores are dropped and the next letter is capitalised.

A few of the new names don't follow the pattern cleanly, and I need to match them exactly rather than tidy them. `tv_supply_Type` has a second underscore and a capital T where the others use camelCase after the prefix. `detail_main_layout` is fully snake_case, while `textField_acNo` mixes styles. The reason for these forms is unclear, but whatever the layout XML declares is what the lookup has to use. One wrong letter sends the bind into the `missingId` exit. Because lookups run in a fixed order and stop at the first null, a single bad id would also hide any later mismatch until the first one is fixed.

Other screens are being converted the same way, and their binding classes get the same kind of update. The search detail, update mobile number and JE check meter install approval bindings move to ids like `et_accountNumber`, `tv_accountNum`, `detail_CV` and `cl_oldMeterImg`. `textField_acNo` and `et_accountNumber` are shared id names across several of these layouts. That is fine, since each lookup is scoped to its own root view, but the names must be spelled identically everywhere. I still need to check the layout XML for this fragment to confirm each id I reference is declared there in exactly that form. I also need to search the project for any remaining direct `R.id` uses of the old names, such as `findViewById` calls or navigation and constraint references, which would break the same way.

Some ids in this method sit outside the renamed sections, in parts I'm not touching. I should check whether the layout renamed any of those too. If it did, this binding would fail on them just the same, and it's better to catch that now than at runtime.

For testing, an instrumented test should inflate this fragment's layout and call `bind`. It should assert that the call succeeds and that each renamed field (`detailCl`, `detailMainLayout`, `etAccountNumber`, `etRqdNewLoad`, `textFieldAcNo` and the `tv…` views) is non-null and has the expected view type. The same check on the other updated screens would confirm their ids line up too. A clean build is the first signal, because any stale `R.id` name fails to compile.